The timebar indicator ignores alpha set on it. Fade animations or disabled states that lower its alpha leave it fully opaque, because each draw resets the paint color. It should fade as a whole, ring and inner fill together, while respecting any transparency in their own colors.

Right now `setAlpha` writes straight into `paint.alpha`. In `draw`, though, I assign `paint.color = ringColor` and later `paint.color = color`, and setting a color on a Paint replaces its alpha channel. So whatever alpha came in through `setAlpha` is wiped before either circle is drawn, and the drawable always renders at the colors' own opacity. I can't fix this by reordering the calls, because the two circles share one paint and each color set resets alpha again.

Instead I'll keep the requested alpha in a separate field, `indicatorAlpha`, defaulting to 255. After each color assignment in `draw` I'll set `paint.alpha` to the color's own alpha scaled by `indicatorAlpha / 255`. Multiplying, rather than just overwriting with `indicatorAlpha`, keeps any translucency already in `ringColor` or the caller's color. The integer math stays in 0–255 because both factors are at most 255. A test should set alpha to something like 128 and check that both circles draw at half their color alpha. It should also check that 255 leaves output unchanged and 0 draws nothing visible.